Several spots in the game screen class are written in a cluttered, roundabout way, which makes the code harder to read and review. Examples are throwaway local variables that are assigned inside parentheses and never read again, casts and string concatenations that do nothing, and additions of zero. I want these passages in cutscene and help loading, the level-complete banner, landing, character switching, attack spawning, enemy drops and boss shots tidied into direct, plain expressions. Gameplay, rendering and text loading must behave exactly as they do now.

The class has a repeated pattern for spawning sprites. A local such as `tip`, `slash`, `pickup` or `shot` is declared, then assigned inside parentheses from `spawnSprite(...)`, and a method or field is used straight away, such as `setBounds`, `idleCounter` or `variant`. The local is never read again. The only thing that matters is the call on the returned sprite, so I can chain it directly onto `spawnSprite(...)`. That is the same object and the same order of evaluation. If `spawnSprite` ever returned null, both forms would fail the same way, so nothing changes there either.

Other noise follows the same theme. The cutscene and help loaders keep a named `ByteArrayInputStream` that is only passed into a `DataInputStream`. The About page builds a named `StringBuffer` just to append the version. The level-complete banner calls `drawString` with `"" + (ternary)`, where both branches are already string literals. The pickup drops set `idleCounter` to `0 + randomBits(1) + randomBits(1)`. Each of these can go, because the value produced is the same: the same stream wrapping the same bytes, the same appended text ("~Version: " plus the MIDlet-Version property), the same label, and the same sum.

The casts need more care than the rest. In the landing code, `sprite.action` takes the result of `cond ? (byte) 0 : sprite.action`. If I drop the cast, the literal 0 is a constant that fits in the other operand's type. The conditional then probably stays the same type as `sprite.action`, so the assignment still compiles and yields the same value. The `(byte)` casts on `this.abbyEnergy` and `this.elektraEnergy` in the character switch matter more. If `energy` were a byte and the saved values were ints, removing the cast would not compile, and the compiler would tell me. If they are all the same wider type, the cast currently truncates. Removing it keeps behaviour only while those values stay inside byte range. Energy probably stays in a small range, since it is only ever decreased by 5 or 10 and clamped at 0 in what I can see. Still, before I drop these casts I need to check how `energy`, `abbyEnergy` and `elektraEnergy` are declared and what their largest possible values are.

I am keeping this change strictly local. I could pull the repeated slash-spawning call into a helper, or factor the level-complete text into a variable. Both would be reasonable, but each would widen the change and add names, and the goal here is only to remove noise without restructuring. Only expression forms change. The comments that explain behaviour, such as the swallowed read error, the '~' line break and the boss 45 barrage, stay where they are.

Nothing outside this class should need to change, because no signatures or fields are touched. The exception handling around the two loaders stays the same. A read error still leaves arrays partly filled and is still swallowed, because only the stream construction is shortened.

A test would mostly pin down that nothing changed. Loading a help page and the About page should produce the same lines, including the appended version line. The level-complete banner should show "TRAINING COMPLETE" on level 0 and "LEVEL COMPLETE" otherwise. After switching characters, energy should be each character's saved value minus 10, clamped at 0. Spawned slashes, whip tips and enemy shots should keep their bounds and variants. Dropped pickups should get an `idleCounter` between 0 and 2.